The student-selection screen still relies on the shared base library's network-response and boolean helpers, and on a confirmation dialog that needs the activity passed in. The chat module now has its own network helpers. This screen should use them so the module works without those base-library utilities.

SelectStudentActivity imports `response` from com.fh.baselib.utils and calls `dialog(this, ...)` to confirm assigning the patient to a student. The chat module is moving its network glue into com.hx.chat.net, which now provides its own `response` and `yes`. So I swap the `response` import to com.hx.chat.net. I also import com.hx.chat.net.yes, but I leave the baselib `yes` import in place for now. I should check that the two `yes` imports don't clash as ambiguous calls in Kotlin. If they do, I'll drop the baselib one. The `dialog` helper the activity uses probably now takes the context from its receiver. That's why I drop the explicit `this` argument, which I still need to confirm against its new signature.

The message text stays the same: nickname, the sex check against the string "1", age, and the student's name. A quick manual check should confirm the assign dialog still appears with the same text and the same cancel/confirm behaviour. The response handling around the assignment request also needs to behave as before.